In the success path of the HTTPS response handler, the re-decoded UTF-8 response body sits in a one-letter variable `t`. That hides what it holds. It should get a descriptive name, so readers can tell it is the corrected UTF-8 body, with behaviour unchanged.

In the else branch, the handler takes `response`, turns it back into bytes with ISO-8859-1, and decodes those bytes as utf8. The comment says this recovers the original body because parseNetworkResponse decodes it as ISO-8859-1. The result goes into `t`. That value is then used three times: to build the JSONObject `jo`, in the "post success:" log, and in the "post success date_size:" log of its length. With a name like `t`, it is easy to confuse it with `response`, which still holds the wrongly decoded text. Someone editing nearby could then log or parse the wrong string.

I'm renaming `t` to `utf8Body` and updating all three uses in that branch. Nothing else changes: same charsets, same log text, same parse. The variable is local to the branch, so no other code refers to it. No new test is needed, but existing response-parsing tests should still pass unchanged.